The method that looks up nearby dealers in the profile screen is named `findNeerDealerts`, which is misspelled and reads as "alerts". The name should read as "find near dealers" to match what it does, and the Q&A writing screen should use the same spelling.

In this fragment, `findNeerDealerts` is a private method. Its Javadoc says it asks the server for dealers near the stored coordinates, along with a derived country code, and shows the first dealer returned. It is called from the click handler after the coordinates are stored in partsOrderVO. The name has two typos, "Neer" for "Near" and "Dealerts" for "Dealers". That makes the method harder to search for and suggests alerts rather than dealers. I'll rename it to `findNearDealers`. This changes the identifier only and leaves the body and the call order alone, so the comment about needing the coordinates first still holds.

Because the method is private, the only caller I need to update is the one in the click handler. QnaWriteFragment has its own private method with the same misspelling and its own call site, so I'll rename both there for consistency. No tests are needed beyond the build compiling. I should still search the project for any leftover uses of the old name, for example in reflection strings.